Several overrides and helpers in the full-screen verifier activity take parameters with meaningless single-letter names such as `z` and `i`. Readers of the display-listener callbacks, the window-focus handler and the nav-bar helper cannot tell what those values mean without checking the framework signatures or callers. The parameters should carry descriptive names that say what they represent, with behavior left exactly as it is. This matters because the focus and display logic is subtle, and clear names make it easier to review and maintain.

Right now `modifyBottomNavBar(boolean z)` passes `z` straight to `UiUtils.modifyNavBar(this, z, false)`. The `DisplayListener` callbacks take `int i`, and `onDisplayChanged` logs `i` and forwards to `mVerifierView.onDisplayChanged()` only when `i == 0`. `onWindowFocusChanged(boolean z)` calls super, logs, and branches on `!z` when resumed on an on-screen fingerprint device. None of these names explain themselves, and the comments have to carry all the meaning.

I'll rename the display callbacks' parameter to `displayId`, since that is what the listener interface delivers and the `== 0` check compares against the default display id. The focus handler's parameter becomes `hasFocus`, matching the framework's meaning. For the nav-bar helper I'm choosing `needFingerPrintCheck`. That is my reading of how the flag is probably used by `UiUtils.modifyNavBar`, so I should confirm it against that method's signature and its callers before settling on it. I'm not going to touch the comparisons, the log strings' text, or the nested-if structure. A rename that also restructures logic would be harder to review.

Parameter names aren't part of a Java method's call contract, so callers and overriding relationships are unaffected and nothing else needs to change. The one thing to watch is that every use inside each method body gets renamed too, including the log concatenations and the `!hasFocus` branch, so that no stale identifier is left behind. A behavioral test isn't really meaningful here. Compiling, plus existing coverage of focus loss and of display 0 versus other display changes, should show the behavior is identical.